Session keeps its config, root and current state as directly exposed properties, and subclasses such as VideoSession read them freely. Session is being reworked to hide that state behind accessors. VideoSession must build and behave exactly as before against the reworked base class.

VideoSession currently passes `config = rootSession.config` and `root = rootSession` to the Session constructor. It reads `config.videoTime`/`config.sessionTime` when computing the timeout. It returns `currentState` after checking expiration and builds its value as `"${root}_$viewId"`. In the reworked Session, that state is reached through `getConfig()`, `getRoot()` and `getCurrentState()`, and the constructor parameter is named `rootSession`. So every direct property access here breaks, along with the named argument.

I switch VideoSession to the accessor calls and the new parameter name and leave its logic alone. The timeout still prefers `videoTime` over `sessionTime`, multiplies positive seconds by 1000, and falls back to `DEFAULT_SESSION_TIMEOUT_MS` otherwise. It is still recomputed on every check, so config changes keep reaching the `ExpirationManager`. I still need to confirm that `getRoot()` returns the same object the old `root` did, so that string interpolation in `getValue()` gives an identical result. Other Session subclasses probably need the same update. Tests should pin down the value format, 30 seconds mapping to 30000 ms, the fallback for non-positive values, and that a config change affects the next expiration check.